Every screen that posts JSON to the backend repeats the same handling by hand. It parses the body into a ResponseVo, treats a null result as bad data, checks for the "000000" code, and converts the data text into the wanted object. The new detail screens for news, projects and activities make this repetition worse. I want HttpUtil's JSON post to also accept a callback that is typed by its result. Success should deliver the already converted data, and any failure should deliver a single message. That failure can be a server error code, an unreadable body or a network error.

Right now postJson in HttpUtil takes a raw ResponseHandlerInterface. Callers pass a JsonReqHandler subclass whose handleSuccess gets the raw response string, and each caller decodes it itself. They call Json.fromJson into ResponseVo, compare getCode with "000000", then parse getData into a VO. handleFailure hands back a CException. The detail activities do exactly this, so the envelope logic lives in every caller and the error messages drift apart.

I'll add an overload of postJson that takes an IWawoCallback<T>. It wraps that callback in a JsonReqHandler and delegates to the existing postJson, so headers, sid handling and signing stay identical. Inside the wrapper, a null ResponseVo and a parse exception both report "数据异常". A non-"000000" code reports res.getMessage(), and a network or handler failure reports the CException's message. I considered passing a Class<T> argument, but it can't express generic types like List<Foo>. Instead I read T reflectively from the callback's own class through getGenericInterfaces, looking for a ParameterizedType whose raw type is IWawoCallback. That works for anonymous classes written as new IWawoCallback<Foo>() { ... }, and fastjson's JSON.parseObject(String, Type) handles parameterized types.

There are some edge cases. A callback created through a lambda or a raw type, or one that implements IWawoCallback indirectly through a superclass, yields no type argument, and I fall back to Object.class. For Object I hand over the data string untouched, because data may be a plain string and not JSON. If T is itself a type variable, the cast is unchecked and the parse will probably misbehave. Callers should give a concrete type. The cast to T is unchecked, so I suppress the warning locally. The parse and the cast both sit inside the try, so a malformed payload becomes an onFailure call instead of a crash on the callback thread.

IWawoCallback needs onSuccess(T) and onFailure(String). I should check that its existing signature matches those. Migrating the detail activities is optional. Tests should pin down the dispatch behaviour. A "000000" answer with a JSON object reaches onSuccess as a populated VO, and a List type parameter parses into a list. An Object callback gets the raw data string. A non-success code passes its message through. A null or garbled body yields "数据异常". A network failure forwards the exception message.